Readers of an album currently reach the last page of photos and the album simply stops. While an A/B test value is set for the user, the album should end with one extra page after the photos. Users in variant 1 see a summary of the album (cover thumbnail, title, photo count) with actions such as creating a collage or photo book, ordering prints, sending a postcard, sharing or locking the album. Other variants see a sponsor page. Users with no test value (-1) should see the album exactly as today. This lets the two end-page variants be compared.

Right now `getCount` returns `super.getCount()`, so the flip view only ever sees the real `AlbumPage` items, and `getView` builds a photo page for every position. I want one extra trailing position when `abTestValue != -1`. One option is to push a sentinel `AlbumPage` into the underlying array. I'm not taking it, because anything that walks the pages or calls `getItem` would then meet a fake page. Keeping the list as it is and adding one to the count keeps the end page inside the adapter. The cost is that `getView` must catch the last position before it reaches `getItem`, since that index is past the real items.

The end page is built lazily and kept in `lastPage`, so it is inflated once. For value 1 it uses `end_album_layout1`. The six action views are wired to `onClickListenerForEndPages`, and the title and "N photos" count come from `album`. The cover thumbnail loads only when `albumDataDao` actually returns the cover photo, so a missing cover must not crash. Every other non-default value gets `end_album_layout2`, with a listener on the sponsor image. In both layouts the transparent top menu is set to invisible. Because the view is cached, the title and count are fixed the first time it is built. That is probably acceptable for one viewing, but I should check it if an album can change while open.

Recycling is the other trap. The flip view may hand `lastPage` back as `convertView` for an ordinary position. In that case I must drop it and build a fresh page, or a photo page would be drawn into the end layout. Tests should cover these cases:
- `getCount` with the value at -1 and with a value set.
- The last position returns the end view, with the right layout for value 1 and for other values.
- Passing `lastPage` as `convertView` for an ordinary position never yields the end view.